A ResizablePanel has a size along the axis of its resize edge and a resizable setting, but nothing lets the user change that size: dragging its edge does nothing. Users of the track group slots view cannot widen or narrow a panel by hand. A drag that starts close to the edge of a resizable panel should change its size, and the size should stop changing once the pointer is released. Panels that are not resizable must keep passing the pointer to their content, so rows inside them still get clicks as before.

Today ResizablePanel only lays out its content. It holds an edge, a weight, a size and a resizable flag, and setSize invalidates the layout. It does no hit-testing of its own and has no pointer handlers, so a press near its edge falls through to whatever content sits under it. The flag therefore has no effect a user can see. The fix belongs in the panel itself. It should claim the pointer in a thin band next to its resize edge, and only when resizable is true. It should then turn the drag into calls to setSize.

I am overriding widgetAt. It measures the distance to the edge: x for LEFT, width minus x for RIGHT, and the matching values for TOP and BOTTOM. If the panel is resizable and that distance is below a small constant, it returns itself; otherwise it defers to super. On pointer down I record the starting position along the axis and the starting size. On move, while a drag is active, I add the delta for RIGHT and BOTTOM edges and subtract it for LEFT and TOP. I round the result to an int and clamp it at zero. Pointer up clears the drag. I take the position in the container's coordinates, adding getX or getY, rather than the event's local position. A LEFT or TOP panel moves its origin as it resizes, so local coordinates would shift under the pointer and the delta would drift. The class comment needs a line saying that a resizable panel can be resized by dragging its edge.

There are edge cases. A move without a prior down must do nothing, which is why the start position is nullable. A move after up must also be ignored. The size must never go negative.

The test should cover the real widget as well as a bare panel. After validating the matrix widget, a point near a panel boundary should still resolve to a TrackSlotsRowWidget, which probably reflects that the panels there are not resizable. A standalone RIGHT-edge panel with size 100 and bounds 100 wide should return itself at x 98. After a down at 98, a move to 130 and an up, its preferred width should be 132. A further move to 150 should leave it unchanged. I am also adding a test that checks the widget's descriptor. It should create uninitialized instances of the right class, answer for every descriptor getter, and copyObject should return a distinct instance of the same class. That part is probably tied to related work that still needs a look.